The dependency wiring for the client list uses the full Client serializer. Conversation payloads, however, carry only a short client reference: a required id and an optional name. Decoding those lists should accept exactly that shape instead of the heavier full model. Several entries in the same factory also no longer have any use: ones that only force a class to initialise, a map wrapper and a lifecycle object. They should go, so the factory lists only what the app really asks for.

Today id 10 of DependencyFactory wraps ClientSerializer.INSTANCE in r7.c_2, the same wrapper used for conversations, variables and new messages. Ids 15, 26 and 27 only read a static field (b0.q_2.a, e1.d_2.a, e1.f_2.a) so that its class gets initialised, then return null. Id 19 builds a c1.e_2 around an empty LinkedHashMap and id 28 builds an androidx.lifecycle.v0_2. I point id 10 at a dedicated reference serializer instead of loosening the existing Client serializer. Client probably still decodes full records elsewhere and should stay strict there, while the reference keeps only id, which is required, and name, which is optional. Its descriptor keeps the serial name "com.zenlavel.marketing.data.Client", so the payloads it reads stay the same.

Dropping the five cases does not make those ids fail. They fall into default, which builds a b4.d_2 with a Repository binding. A caller still passing 15, 19, 26, 27 or 28 would get that object instead of null or its old instance, so I still need to check that nothing requests them. The default comment's "outside 0..28" bound is wrong once those ids are gone, so it needs rewording. Tests should decode a client list with only ids and with ids plus names, and check how a missing id is handled. They should also confirm that id 16 still yields a fresh UUID and that id 25 stays within its documented range.